The settings screen binding does not match the click-callback contract that the other bindings use, so it cannot serve as the listener behind ClickCallback. Clicks on the eight setting rows must still reach the current SettingListener, as they do on the other screens.

Today SettingsBinding implements ClickCallback.Listener and handles row clicks in onClick(int sourceId, View view). It copies mSettingItem into a local before dispatching by source id 1 to 8. The shared ClickCallback now takes a ClickListener and calls _internalCallbackOnClick(sourceId, view) on it. SettingUnitsBinding already implements ClickCallback.ClickListener. So this binding needs the same interface and method name, or the callbacks built for it won't accept it.

I'll keep the dispatch body as it is and change only the implemented interface and the method signature. I could add an onClick forwarder instead, but that would leave two entry points. The longer name also keeps it apart from View.OnClickListener.onClick(View). I should check which ClickCallback this file imports. The same rename probably runs through the other bindings too, including checked-change callbacks like RadarMapBinding's. A test should show that each row id 1 to 8 reaches the matching SettingListener method, and that a click with no listener set does nothing.